The conversion hook in ConversionTypeMixin, which carries attributes from a mob onto the mob it converts into, is harder to read than it needs to be. The parameter for the converted mob is the cryptic `rslt`. The per-attribute copy is a multi-line block that fills two temporary local variables just to call one method. I want the hook to read clearly at a glance, with a self-explanatory parameter name and a compact copy step. Its behaviour must stay exactly the same.

Right now `convertCommon` runs at the tail of the conversion. It returns early if the ignore config says to skip the result's type. It also returns early if the level is a `ServerLevel` and the `ATTRIBUTE_PRESERVATION` game rule is off. Otherwise, on a server level, it walks the filtered attributes that both mobs have. For each one it fetches the old and new `AttributeInstance` into locals and calls `replaceFrom`. Finally it refills the result's health to its max. Nothing here is broken. The name `rslt` is just unclear, and the lambda is heavier than the single call it wraps.

I'll rename `rslt` to `result` everywhere it appears, including the `getType` check, the `level()` check, the filter predicate and the health refill. The injected method's parameter names don't affect the mixin signature, so renaming is harmless. I'll collapse the copy lambda to one expression, `result.getAttribute(entry).replaceFrom(old.getAttribute(entry))`. The `AttributeInstance` import then has no use and goes away. The filter already ensures both mobs have the attribute, so dereferencing `getAttribute` directly carries the same assumption as before. The copy still runs before the health refill, so the refill still uses the copied max health.

This is a pure readability change, so any test only needs to confirm behaviour is unchanged. A converted mob should still get the original's attribute values when the game rule is on, and should come out at full health. Nothing should be copied when the result type is ignored or the rule is off.